When image loads fail for several URLs in turn, the image downloader can loop. It remembers only the last URL it retried, so two broken URLs failing alternately keep displacing each other, and each gets retried again and again without end. Each URL should be retried at most once, no matter what fails in between. Separately, when a second thumbnail download starts before an earlier one's copy step runs, the earlier file can land at the wrong path or update the wrong record. Each download should keep its own destination and record.

ImageDownloader is a process-wide singleton. In onLoadFailed it compares the failing URL with a single stored `url` field. If they differ, it stores the new URL and posts a RetryLoadRunnable to the handler. That protects against one URL retrying forever, but not against two. A fails, gets stored and retried. B fails and replaces A. A fails again, differs from B, and is retried again, and so on indefinitely. The cause is that the guard holds only one URL.

I'll replace the string with a `retried` HashSet and use the boolean returned by `add` as the condition. A URL gets exactly one retry and stays marked afterwards. The set grows with each distinct failed URL, which I accept for this guard. It doesn't need to be a concurrent set as long as every onLoadFailed runs on the main thread. That's probably true of Glide's listener callbacks, but I still need to confirm it. The class doc comment should name `retried` instead of `url`.

The second problem is in the thumb download. The CustomTarget's completion reads the singleton's `filePath` and `downloadInfo` later, and on another thread. A download started in the meantime has already overwritten both fields. I'll have the anonymous target capture both into its own final fields when it is created. The existing references in its callbacks then resolve to the captured copies without being edited.

A test should pin three things. Two URLs failing alternately produce only one retry each. The same URL failing after its retry is not retried again. Two overlapping thumb downloads each write to their own path and update their own record.